When a launched screen finishes and hands a result back to the screen that started it for a result, the result code and data are read only after the finished activity has been paused, stopped and destroyed. On a phone the result is fixed at finish(), before onDestroy. The runner should deliver the result the activity had when it finished, so that emulated result passing matches a real device.

Right now the finishing loop pops the top activity, drives it through pause, stop and destroy, and keeps the returned activity as `done`. Only afterwards does it call `shadowOf(done).getResultCode()` and `getResultIntent()` to pass to `receiveResult` on the new top. An activity that calls setResult in onPause, onStop or onDestroy, or that clears or rebuilds its result intent during teardown, therefore changes what the caller receives, which a phone would not let happen. The fix is to take `top()` as `done`, record its result code and result intent while it is still finishing but not yet torn down, then run the lifecycle and pass the recorded values. The `requests.get(done) >= 0` check and the resume of the screen below stay as they are.

I read the values into locals rather than moving the whole receiveResult call earlier. The caller must still get the result only after the child's onDestroy and before its own resume, and the stack has to be popped before `top()` refers to the caller. Note that the result intent is a reference, so changes made to that same Intent object during teardown still reach the caller. Only a replacement intent or code set by setResult gets ignored. A test should have a child call setResult with one code, finish, then call setResult with another code in onDestroy, and check that the parent gets the first code.